The app's typed image-loading wrappers (AppRequestBuilder, AppRequestManager, AppRequestOptions) are written against image-loader classes with unclear single-letter names such as com.a.a.k, com.a.a.l and com.a.a.g.e. Almost every overload is called a or b, and b is also a field name, so the code is very hard to read or keep working. They should build against Glide's public API instead, with Glide handing out AppRequestManager. Chained calls must still return the App* types, cloning must still give an AppRequestBuilder, and the options-wrapping behaviour must stay the same.

Right now AppRequestBuilder extends com.a.a.k and takes an e_2 and a com.a.a.l in its constructor. It overrides a(float), a(com.a.a.g.e), a(com.a.a.m), a(Object), a(String) and b(). Each override hands off to a named method (withFloat, withOptions, withTransition, withObject, withString, cloneBuilder), and that method calls super and casts the result back to AppRequestBuilder. The three apply* helpers read this.a() and store their result in a field that is also called b. In applyBooleanOption the parameter b shadows that field. clone() is declared to return Object.

The pattern itself is fine. What makes it hard to follow is the naming: one a stands for five unrelated operations, and b is both a method and a field. I want the class to extend com.bumptech.glide.RequestBuilder and override the real names: thumbnail, apply, transition, load(Object), load(String) and clone. The helpers then use getMutableOptions() and the requestOptions field. The constructor takes Glide and RequestManager.

I am keeping the override-to-wrapper shape instead of dropping the overrides. If I dropped them, a caller who reaches the builder through the base-class API would get a plain RequestBuilder back, and the typed chain would break. Cloning needs the most care. The old b() override existed only to route the copy through cloneBuilder. Now the copy method is clone() itself, so the b() override goes away. clone() becomes an override with a covariant RequestBuilder return type that calls cloneBuilder, and cloneBuilder calls super.clone(). Because every named method calls super and never this, none of the overrides loops back into itself. That includes withFloat → super.thumbnail and cloneBuilder → super.clone. One slip to this.clone() would mean endless recursion.

Some edge cases need thought. Every cast assumes the superclass returns this or a copy of the same runtime class. That probably holds for clone and the chaining methods, but I should confirm it for load. In applyBooleanOption the parameter b no longer shadows requestOptions. I will still write this.requestOptions on both lines and fix the comment so it says that, rather than describing shadowing that no longer happens. The instanceof checks on getMutableOptions() depend on AppRequestManager.setRequestOptions always wrapping plain options into AppRequestOptions. When that does not happen, the fallback still wraps requestOptions. I also need to check that requestOptions and getMutableOptions() can be reached from a subclass in another package.

The other two wrappers get the same renaming. In AppRequestManager the f()/g() overrides disappear, because the named asBitmap and asDrawable now carry the real names and just call super. Those super calls probably go through as(Class), which is overridden to call asType, so the result is still an AppRequestBuilder. asType passes the inherited glide and context fields. Glide also has to build AppRequestManager in the first place. That needs a GeneratedAppGlideModule implementation in the com.bumptech.glide package. It forwards to ImageLoaderModule and supplies a RequestManagerFactory that constructs AppRequestManager. Any callers of the old method names elsewhere still need a look.

Tests should check the following:
- Chaining thumbnail, apply, transition and load through base-class references returns AppRequestBuilder instances.
- clone() returns a distinct AppRequestBuilder and does not overflow the stack.
- applyIntOption, applyDiskCacheStrategy and applyBooleanOption leave requestOptions as an AppRequestOptions carrying the new value, both when the current options already are AppRequestOptions and when they are not.
- The manager's load(String), asBitmap() and asDrawable() return AppRequestBuilder.
- Options passed to setRequestOptions come out wrapped.